Several list screens name the variables for each parsed "key=value" line misleadingly. In SortAdapter, the pair's first field, which holds the criterion value, is called `name`, but it is not a name. Identifiers should say what they hold, so the row-building code reads correctly and the two fields are not confused.

In SortAdapter's getView, the first element of each Pair in displayedCountries is read into a local called `name` and set on searchText. The loading code in SortActivity stores pairs as (value, country), so that first field is the sorted criterion value, not a name. The country goes into `countryName` from the second field. Calling the first one `name` invites mixing the two up, and the flag-file comment nearby already deals with real names. I'm renaming it to `value` to match SearchAdapter and the loaders, which I'm also moving to `line`, `country` and `value`. I'm not changing either field's meaning or what the row shows.

This is a pure rename. searchText still gets the same string, and nameText and its content description are untouched. No test should see a difference, but an existing adapter or screen test showing the right value and country text per row would confirm nothing shifted.